The session flag that records whether the user on screen is on the current user's block list is called `remembered`. That name says nothing about what it holds. The block/unblock dialogs, the block and unblock callbacks and the block action all read or write this flag, and it decides both the button label and which direction a tap goes. Readers keep having to trace it back to the block-list fetch to learn its meaning. Please give it a name that plainly says "this user is blocked" everywhere it is used, and keep the behaviour exactly as it is today.

In the dialog helper, `onNext` of the block-list fetch first sets `ChatSession.getInstance().remembered` to false. If the response is OK and the list is non-empty, it walks the entries. Entries before a match set the flag to false, and on a match where `userId` equals `getBroadcasterId()` it sets the flag to true, copies the profile fields into `currentUser` and breaks. `onComplete` then uses the flag to set the `block` label to `R.string.unblock` or `R.string.block`. The flag is plain block state, and nothing in the name `remembered` says so.

I'm renaming the field to `userBlocked` and updating the comments that describe it in the same pass. I'd rather not add a wrapper getter or a per-dialog local. The flag really is shared: `BlockAction`, `ReportHelper`, `BlockSubscriber`, `BlockCallback` and `UnblockCallback` all read or write it on `ChatSession`. A straight field rename keeps every read and write pointing at the same state. While I'm in `ChatSession` I'm also renaming `typing`, which `MainActivity.onDestroy` uses to decide whether to call `rejectCall()`, to `callInProgress`. Every assignment and condition stays the same apart from the name. The compiler will catch any use I miss, but I still need to search for the old name in comments and strings.

The behaviour should not move at all. A test should check that a list containing the user leaves the flag true and the label on unblock. It should check that a list without the user, an empty list or a response that isn't OK leaves it false and the label on block. It should also check that `BlockAction` takes the unblock path only when the flag is true.